On the inventory order detail screen, three things are out of step with the rest of the app. The main-kind selector row reacts to taps rather than to a kind actually being checked or unchecked, so the filtered list can drift from what the row shows as selected. After the order is reloaded, the shop name in the header is worked out differently from how printing works it out, so screen and printout can name different units. Agent-number orders are sorted by a different rule from the one wanted. All three should match the shared behaviour.

Today the main-kind adapter registers MchKindItem with a MchKindDelegate that takes a View.OnClickListener. The handler reads the MchKindItem from the view's tag, calls selectMainKind, and refreshes the filtered items only when that returns true. A click does not always match a state change on a checkable kind chip, so I want to listen for the checked state itself. I pass a CompoundButton.OnCheckedChangeListener and keep the same body: tag lookup, selectMainKind, conditional refreshFilteredItems. That means the delegate has to accept this listener type and still set the MchKindItem as the tag on the compound button. That change lives in the delegate, which I still need to check.

One edge case worries me. onCheckedChanged also fires when checked state is set in code, for example when the row re-binds or when one kind's selection clears another. The selectMainKind return value already decides whether a refresh happens. I need to confirm that it returns false when nothing really changes, so re-binding does not cause repeated refreshes or a feedback loop. It also fires on uncheck, and the handler does not look at isChecked, so selectMainKind must cope with that case too.

For the shop name, the reload maps the fetched record to a LocalPair of name and record. The name currently comes from MemberCardHelper.getShopName(memberCard, record.getPid()). I switch this to UnitUtils.getPrintUnit with the same arguments, so the detail screen shows the unit that printing would use. The import moves accordingly. Whether MemberCardHelper is still needed anywhere else is probably a question for the other files.

In sortItemsByTradeType, the GoodsAgentNo branch currently sorts with InventoryItemNoteItem.FactorComparator. I replace it with InventoryItemNoteItem.XComparator. The name is unclear, so I should check its ordering before relying on it. The PrimaryKind branch and the fall-through are left untouched.

For tests, sortItemsByTradeType is static, so a unit test can feed GoodsAgentNo items and assert the new order. It should also check that trade types outside the three handled ones keep their grouped order. A UI test should check that toggling a kind chip refreshes the list once, and that re-binding does not.